The activity base classes, IntroImagesBase among them, bound their binding type parameter to an unclear type, o4.a_2. That makes the generic contract hard to read and ties subclasses to an opaque name. The bound should be the standard AndroidX view-binding type, so the intent is clear and matches the other bases.

IntroImagesBase declares VBinding extends a_2, imported from o4, and passes it straight to BaseActivity<VBinding, ViewModel>. The name tells a reader nothing about what a binding must be. Sibling bases such as BranchesActivityBase, AuthenticationActivityBase and InjectableBaseActivity use the same bound, and so does the return type of MenuFragment.createBinding. I am replacing the bound with androidx.viewbinding.ViewBinding in all of them together. That way BaseActivity's own bound and every subclass stay compatible. A partial change would produce bounds that do not match.

Changing only the import and the bound keeps the rest of the class intact. The injected flag and the cast to IntroImagesActivity noted in the class comment are untouched. I still need to check that BaseActivity's type parameter now accepts ViewBinding, and that the generated binding classes really implement it. If they do not, compilation fails. The real test is a full build plus launching the intro-images screen, to confirm injection still runs once.